When an option is added to a Select after its combo box exists, the combo's drop-down list is not updated. The new entry either does not show or the list keeps its old size. Options added at runtime should appear in the popup like any other option, so users can pick them.

SelectModel stores the ListDataListeners registered with it but never notifies them. To make up for that, Select.addOption builds a ListDataEvent whose two ends are both the new last index and passes it only to the combo through select.contentsChanged. The other listeners the combo's UI registered on the model probably include the popup's JList and the UI's own listener. They never hear about the addition, so the list's cached size and layout stay stale. My fix is to have addOption walk model.listeners and call intervalAdded on each one. That reaches the combo, the popup list and the UI together. intervalAdded is the correct event for a new last element, whereas contentsChanged is not. The null check is needed because the list of listeners is created lazily. I am not making SelectModel fire events itself, and its comment should say that Select.addOption does the notifying.

The test builds a Select, fetches the popup's JList through the UI's accessible child, and adds one option. It reads the list's preferred height, adds a second option, and checks that the height has doubled. If the list did not see the addition, its height would stay at the one-row value.